The comments in LevelBonusJobTest are in English, while the rest of the project's comments are moving to Chinese. Maintainers who read Chinese should be able to follow the test's intent about bond level effects and the 20-tick sweep. Only the comments should change. Test behaviour and assertions stay exactly as they are.

The test class documents three things in English. First, that job 14 is bond level effects, swept on the maid's ticks every 20 game ticks. Second, that the sweep helper ticks the server up to and through the next sweep, when game time is a multiple of 20. Third, that bumping f_19797_ by 1000 makes the last hurt long ago while setLastHurtMob marks that she has just hit someone. I am translating these three comments into Chinese so they match the project's comment language. I am keeping each meaning exact: the 20-tick interval, the "up to and through" wording for the do-loop, and the contrast between being hurt long ago and attacking just now, because that contrast is what the 12f health assertion relies on.

I leave the code, identifiers and numbers untouched, so the test behaves exactly as before. Other files get the same translation work separately. No new test is needed, since only comments change, but the suite should still compile and pass unchanged.